The NPS floating view no longer builds. It depends on a UI-kit shadow helper that this module can't resolve, and its call into the deep-link jump uses argument names that don't match that function. The view should compile again and still show a white, rounded card with a visible shadow. Tapping it should still open the latest questionnaire behind the login check and send the click report.

During init, `OStoreNPSFloatingView` asks `w2.j_2.a()` whether a UI-kit shadow is available. If it is, the view calls `j_2.e(this, 2)`; otherwise it sets a 3.33dp elevation. The `j_2` name is unclear and it doesn't resolve here. I could try to find or wire up a replacement for it, but the elevation fallback already gives the card a shadow. So I'm dropping the import and always setting the elevation. I'll add a short comment saying the level-2 UI-kit shadow is replaced by plain elevation, so nobody reads the plain shadow as an accident. The rounded outline and white background stay as they are.

The click handler passes `mActivity`, `deepUrl` and `loginObserver` by name to `jumpDeepLinkAndReport`. Those names probably don't match the real parameters, which look like activity, link and interceptor judging by `realJump`. Since another file is adding an `Activity` receiver overload next to it, positional arguments are the least fragile choice. The trailing lambda keeps calling `clickReport()`. I'll still check that the call resolves to the top-level function with the interceptor in the third slot, not the bundle slot.

A test should pin down three things. With a non-null last detail, a click jumps to `questionnaireUrl` with a `LoginInterceptor` and reports the click. With no details, a click does nothing. The view's elevation is set.